constructorOf ignores the parameter types it is given and always looks up the no-argument constructor. Asking for a specific constructor, such as Vector2's two-float one, therefore fails or returns the wrong one. Separately, Color.copyWithAlpha accepts red, green and blue overrides but silently drops them. Both should honour their arguments.

Right now constructorOf takes a vararg parameterTypes but calls ClassReflection.getConstructor with only the type. So it asks for the no-arg constructor every time. For a class like Vector2, anyone wanting the (float, float) constructor gets the default one instead. For a class without a no-arg constructor, the lookup fails. The fix is to spread the varargs into the call with *parameterTypes. The existing SecurityException and NoSuchMethodException handling stays as is. Calls that pass no types keep today's no-arg behaviour. Primitive types must be passed as primitive classes, for example Float::class.javaPrimitiveType, not boxed ones. A test should build Vector2 through constructorOf with two primitive floats and check that newInstance(1f, 2f) equals Vector2(1f, 2f).

copyWithAlpha has the same kind of bug. It declares red, green and blue parameters but only applies alpha. I'll fall back per channel with the elvis operator, so each channel uses its override when one is given. With all parameters null it still copies the colour unchanged.